In the photo rename flow, the field holding the name the user typed, plus the item's extension, is called `fileNameEditText`. That reads like a view reference rather than a string. The rename call also trims the value and then needlessly calls `toString()` on it. Rename the field to say what it holds and drop the redundant conversion, with no change in rename behaviour, so the code is easier to follow.

Right now `onNameEntered` stores the typed name with the current item's extension appended in a `String?` field named `fileNameEditText`, and sets `isFileNameEntered`. `onRenameClick` then checks that the field is non-empty and the flag is set, and passes `fileNameEditText!!.trim().toString()` to `moveImageToFolder`. The name suggests an EditText widget, which invites confusion with real views in the activity. Because the field is already a String, the `toString()` after `trim()` does nothing.

I'll rename the field to `enteredFileName` at its declaration, at both uses in `onRenameClick`, and at the assignment in `onNameEntered`. I'll also drop the `toString()` so the argument is just the trimmed string. I'm keeping the nullable type and the `!!` rather than reshaping the guard, because that keeps the change purely cosmetic. The null-or-empty check and the `isFileNameEntered` flag stay exactly as they are. Nothing outside this class should refer to a private field, but a quick project-wide search for the old name is still worth doing. A test should confirm that after `onNameEntered("foo")` the rename gets "foo." followed by the item's extension, and that no rename runs when no name has been entered.